The account tab tests cover opening saved searches, but not what users actually do with a saved search. Nothing checks that the row menu's open-houses option runs the search limited to open houses. Nothing checks that editing a saved search and saving it again updates the same search instead of creating a copy. Nothing checks that the share button offers a link to that specific search. The search-updates test also never confirms that the loading indicator goes away once the counts appear. I want tests for each of these so regressions in these flows get caught.

The existing search-updates test waits until the updates fragment shows a row ending in "New Listings (9)" and then stops. A screen can show the right count while its progress bar keeps spinning. So once the count is visible, I'll also assert that `R.id.fragment_progress_bar` inside that fragment is `View.GONE`. This is cheap and catches a loading state that never gets cleared.

For the saved-search menu, I need to do the same thing several times: find the row whose texts contain a given name, tap its `contentContainer`, then pick an entry from the dialog that pops up. `ShadowDialog.getLatestDialog()` gives me that dialog, and the existing `recyclerIn` and `rows()` helpers give me its rows, so a small private helper taking the list fragment, the name and the index keeps the tests short. I'm indexing by position rather than by label text. That ties the tests to the menu's order, so if the order changes these tests will need updating. Matching on labels would be more robust, but probably requires knowing resource strings I'd rather not hard-code here. Index 2 is the open-houses entry and 6 is edit; I should check both against the menu's adapter before relying on them.

The open-houses test saves a search through the existing `login { saveSearch(...) }` pattern and opens "Saved Searches". It then picks the entry and waits until `activity.viewModel.searchResponse` has a non-empty listing list in which every listing has `L_IND_OPENHOUSE == "Y"`. Requiring a non-empty list matters, because `all` on an empty list would pass without proving anything.

The edit test is the one that most needs care. I capture `cd_SearchID` from the JSON that `saveSearch` returns. Then I pick edit and wait for two things: `btnSave` is shown, and `savedSearchData?.isFirstTime` is false, meaning the app knows this is an existing search. After tapping save and choosing the first option in its dialog, a sheet with `R.id.cell_list` loads the cells of the search being edited from the backend. I poll until one of its edit texts holds "Before edit". A recursive walk collects every `EditText` under the rows, since the name field may be nested. I use `single()` so the test fails if a second editable field shows up unexpectedly. I set the text to "After edit" and tap the last row, which is probably the confirm action.

For the edit test's check, I poll `contact/savedSearchCells` until "After edit" is present and "Before edit" is gone. Then I parse `SAVEDSEARCHES.CELLS` and assert that the single cell named "After edit" carries the original id. Checking the id, and not just the name, is what proves the app updated the existing search instead of saving a duplicate and deleting the old one.

For sharing, I tap `share_button` on the "Shared" row and read the next started activity from the application shadow. It should be an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` contains `&sid=<id>&`. The ampersands on both sides stop a longer id that merely starts with this one from matching. I need imports for `Intent` and `JSONObject`; nothing outside this test file should have to change.